Parameter names in the ChosenFragment listeners are unclear. The list's item-click handler and the ad pager's `controlerChange` callback both call their index `poi`, which is hard to read. Both should use a clear name. Click behaviour and pager behaviour must not change.

In ChosenFragment, the `onItemClick` listener takes its index as `poi`. It passes that index to `adapterView.getItemAtPosition`, which accounts for the header view, serializes the item with Gson and starts `PostDetailActivity` with it under "data". The `controlerChange` override on the `ExtraPageChangeListener` also names its int `poi` and has an empty body. The abbreviation is unclear. The same cleanup is going on in other fragments, where names like `mDialog`, `mContext` and `maxnum` become plain `dialog`, `context` and `maxNum`, so I'm using `position` here as well.

This is a pure rename of local parameters. Java matches overrides by signature, not by parameter name, so no callers or interface declarations need to change. The one thing to check is that every use inside `onItemClick` is renamed, meaning the `getItemAtPosition` argument. I should also confirm nothing else in that scope already declares `position`. No new test is needed. Tapping an item still opens the detail screen with the same post, including the header offset.